The now playing screen no longer builds against the reworked shared media library, the playback tracker, the panel host, the mode switcher views and the waveform scroll listener, all of which renamed their members. Other screens such as search and artist have already moved to the new names. The now playing screen should follow them so the app compiles again. It must keep its current behavior: favorites add and remove the same way, the queue title still shows, shuffle and repeat toggles still update, and seeking by scrolling the waveform still works.

Today the fragment imports the old medialib query package (MediaStoreLibrary, TrackByHashQuery, TrackMetadata) and talks to a tracker through itemHash, favoriteEntry, favoriteListener and isFavorite(). It also sets panelHost.title, calls setActive on the two switchers, and overrides onScrollStart, onScrollSettled, onScrollStop and onScrolled on the waveform listener. The shared code beneath it has been renamed, so every one of those references is broken. SearchFragment and ArtistFragment are already being moved to the same vocabulary (Song, MediaQueries, listener, addListener), so this screen should match them.

This is a mechanical rename, not a redesign. The library now exposes MediaQueries, Song and SongsByArtistAndAlbumQuery. The tracker keeps the current item as playingItem, holds a results set with changeListener, and answers hasSingleResult() where it used to answer isFavorite(). On MediaQueues, the favorite helpers become findTracksByMediaStoreHash, addToFavoritesAsync with an AddFavoritesCallback, and removeFromFavoritesAsync. ReportedException.create becomes newFormatted, and Toasts.show becomes showToast. I could add thin adapters with the old names, but that leaves two vocabularies side by side, while the sibling fragments are switching outright. So I switch outright here too.

The lifecycle pairing has to survive intact. In onStart the tracker gets a fresh default realm, and the change listener is attached only when playingItem is non-null. In onStop the listener is detached and results is cleared before the realm closes. I keep that order and the null guard, only with the new field names. Otherwise a listener attached to a closed realm could still fire. The favorite click keeps its three branches. A null playingItem is reported. With no single result, the fragment loads tracks and needs exactly one match before it adds, reporting any other count with the same message text. With a single result, it removes. The toasts and the string resources stay the same.

A few spots need a look rather than blind trust. SongsByArtistAndAlbumQuery is now built from playingItem and loaded with load(0, 1), yet the comment still speaks of matching by hash. The name is unclear to me, so I should check that it really matches on the item's identity and not on artist and album. If it matched on artist and album, the exactly-one check could behave differently. Likewise animateSwitch may animate where setActive did not. That is probably acceptable for a user toggle, but I should confirm it does not also fire on the first bind. The panel host's header text is still stored every time, and the visible text still changes only while a panel is active.

On the waveform listener, the four overrides move to onScrollStarted, onScrollStopped, onScrollEnded and onScrollProgress. Their bodies stay as they are. A non-momentum stop still finishes the seek at once, and a momentum scroll finishes it in onScrollEnded. The comment is updated to point at the new name. Because each one carries @Override, any name I get wrong fails the build, which is a useful check.

For tests, I want a few things pinned down. Starting with a known item attaches exactly one listener, and stopping removes it and closes the realm. Clicking favorite with no single result adds one song when the query returns one match, and adds nothing but reports when it returns zero or two. With a single result, the click removes. A non-momentum scroll stop triggers onSeekFinished, while a momentum stop does not until the end callback arrives.